The SDK callback overrides in SDKUtils use meaningless parameter and local names: i, s, i1, strings, ints, and ss for the decoded login payload. Anyone reading the result-code mapping, the activity-result and permission forwarding, or the login parsing has to guess what each value is. I want these names to say what they hold, so the channel-to-platform glue can be read and maintained. Behaviour must not change at all.

In the login handling, the URL-encoded payload is decoded into a local named ss, which is then parsed as JSON to check code and reach uid. The onResult override takes (int i, String s) and switches on i to map channel codes such as -30 and 40 onto platform result 5. Codes it does not list produce no platform result. The activity proxy passes onActivityResult(i, i1, intent) and onRequestPermissionResult(i, strings, ints) straight through to the HG6kwanSDK methods. None of these names says what the value means. That matters most in onResult, where i is the channel code being translated.

I'm only renaming. ss becomes decoded. onResult takes code and msg. The activity-result callback takes requestCode, resultCode and intent, and the permission callback takes requestCode, permissions and grantResults, which are the names Android developers expect. These are overrides, so only parameter names change. Signatures, argument order and the forwarding calls stay the same, and interface conformance is untouched. I'm using the same vocabulary (code, msg, requestCode, resultCode) as the matching callbacks in the other helper classes, so the whole project reads consistently.

The edge cases are local to each method. No renamed parameter may shadow an outer field or variable, and every use inside each method body has to be updated, for example the switch now reads code. No test can tell the before and after apart. A clean compile and an unchanged code-to-result mapping are the check.